The farm seed shop has the wrong catalog: the first seed is carrot, the second cabbage, and the market tracks only three crops. It should list radish (Củ cải) first as item 10001, then carrot, and the market should carry five crops. Shop, bag and market should all agree.

Right now ShopSeedsTest opens shop 0 and answers the "Mua avatar Cà rốt?" prompt with choice 2. It expects VFWorld.owned(10001) to reach 8 and the bag's selected food to be named "Cà rốt". Once the seed table puts Củ cải at 10001, that prompt and that bag name no longer match, even though the flow stays the same. So I keep the purchase path, the owned(10001) == 8 wait, the fertiliser purchase and capacity() == 8, and change only the expected prompt and the item name. I'd rather pin the tests to the real catalog than keep the old order just to spare the tests.

The other shop tests follow the same shift. In ShopBagTest the discard message becomes "Đã vứt bỏ 4 Củ cải.". In ShopRulesTest the second item, reached with -4, is now carrot, and it should still be refused with "Bạn không đủ tiền.". In ShopMarketTest I expect five market ids, with 10002 at index 1 now being the carrot, so its comment needs updating. The unit price of 9 there is probably worth checking against the new seed data.